The navigation edit screen checks for the "-2" empty placeholder in three separate places: when building the save request, when refreshing the restore point after a save, and when adding an item to the user's list. Each check is written out by hand. They currently agree, but nothing keeps them in step, so a future edit to one could make save, cancel or add behave differently. I'd like the placeholder test defined once. Behaviour should not change.

The activity keeps mMyNavigationData as the editable list. When that list is empty, addEmptyMyApp inserts a placeholder whose id is "-2". Three spots then test for the placeholder with the same expression: the list is non-empty and the item at index 0 has id "-2". The save handler uses it to decide whether to send appInfo. The post-save code uses it to keep the placeholder out of mMyData, the Cancel restore point. The add path uses it to drop the placeholder before appending a real item. The comments already state that the placeholder can only sit at index 0, because it is only added to an empty list, so checking index 0 is sufficient.

I'll pull the expression into one private boolean method on the activity and call it from all three places. One point needs care: the post-save code negates the whole expression, size > 0 && id == "-2". Its replacement has to be the negated helper call, not a new condition, so an empty list still copies nothing and then gets the placeholder. In the save path, the separate size > 0 guard stays in place next to the helper, so an empty list still sends no appInfo. I'm choosing not to fold the size check into other callers or move the placeholder logic elsewhere, since the aim is only to remove duplication.

Tests should cover three cases. Saving with only the placeholder omits appInfo. After saving an empty list, mMyData holds no "-2" item and the placeholder is shown again. Adding to a list that holds the placeholder leaves only the new item.